The card adapter, and several sibling adapters, are written against short, opaque names such as e2.a_2, i2.d, e2.s_2, g0, b0 and e2.c_2.c. Nobody can tell what these calls do without digging, and that makes the parsing logic hard to review or change safely. The adapters should use the Apollo GraphQL API names that the project's Apollo library exposes, with readable imports. Behaviour must stay the same.

CardAdapter is an adapter for Card. It reads fields in a loop keyed by RESPONSE_NAMES. Index 0 reads the type through CardTypeEnum_ResponseAdapter. Index 1 reads data through CardDataAdapter3, wrapped by e2.c_2.c(..., true). Any other index breaks the loop. toJson writes "type" and then "data" with b0. These unclear names seem to line up with Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName, name and the obj(buffered) extension. Sibling adapters such as NameAdapter, IdAdapter and ScreenParamsDataAdapter get the same mapping in the same pass: c_2.a becomes StringAdapter, c_2.i becomes NullableStringAdapter, and c_2.c(X, true) becomes X.obj(true). So I swap the imports and the call sites one for one, and I change no logic.

For CardAdapter I use direct imports, not aliases. The other files except CardDataAdapter3 keep the short names as import aliases (a_2, s_2, d, e) to keep their edits small. Keeping the boolean true on obj matters. CardDataAdapter3 rewinds the reader for each fragment, so the buffered object read must stay. The field order in toJson must also stay as type first, then data. CardDataAdapter3 has to move to the Apollo Adapter type too, or the obj call won't type-check. Any remaining users of the old names elsewhere still need a look.

A round-trip test should pin this down. It should parse JSON with "data" appearing before "type", check that both fields are set, and check that serialising writes "type" then "data".